Several list adapters still cast the result of every findViewById call in their ViewHolder setup, for example in MenuAdapter. Those casts are redundant now that findViewById is generic. They add noise and likely trigger redundant-cast lint warnings, so the view lookups should read cleanly with the same behaviour.

In MenuAdapter's getView, when convertView is null, I inflate main_list_item_menu and fill a ViewHolder. I assign llItem, cbTitle and ivIconVersionNew from findViewById, each with an explicit cast to LinearLayout, CheckBox or ImageView. Since findViewById is a generic method (probably from API 26 onward, which the project presumably compiles against), the target type of the assignment infers the return type. That makes the casts redundant. I drop them and keep everything else as is, including the cast on getTag in the reuse branch. getTag returns Object, so that cast is still required.

Runtime behaviour doesn't change. The generic version still does an unchecked cast, so a layout whose view type doesn't match its field would still fail at the assignment. The same cleanup applies to the AddDevDialogAdapter variants and OnlineListAdapter, so I handle them together. No new test is needed beyond the project still compiling and the menu rows still inflating and binding.